Two upload-service problems need fixing. First, when a master URL fails, failover to the next server doesn't happen if the failing URL carries an "http://" prefix that the stored list entries lack. Second, after upload the compressed video's path stays in the cache even though the file is deleted. Both should be fixed.

In the failover loop I walk the profile's master URL list and compare each entry, mCurrent, to the masterUrl that just failed. A match moves masterServerUrl to the next entry. The comparison is a plain equals. The masterUrl being compared probably sometimes carries an "http://" scheme while the list entries are bare hosts. In that case nothing matches, the loop never breaks, and failover to the next server silently doesn't happen. I'll accept either form, exact or "http://" plus the entry. I'm not normalising the whole list, because other code may rely on how those strings look. An "https://" form still wouldn't match; whether that shows up needs a look.

In the cleanup branch, compressedVideoPaths is searched with containsValue(file.getPath()), so the path is a value, but remove(file.getPath()) treats it as a key. That does nothing. Removing through values() drops the matching entry. A test should check that the entry is gone after upload, and that failover picks the next URL when given a prefixed URL.